The settings-menu handlers in PlayerActivity carry placeholder names (chooseFirstAction through chooseFourthAction, handleClickedOption), and the MySettings setters saveSource and saveSelectedValue don't match the keys they write. Anyone reading the menu dispatch or the tests has to look up what each call does. The names should describe what each action edits, opens or saves, with behaviour left unchanged.

In the menu dispatch, item indexes 0 to 3 call chooseFirstAction through chooseFourthAction. Those four open an input dialog prefilled with, in order, the channel URL, the host URL, the splash PNG and the user agent, then save the result through the matching listener. handleClickedOption does nothing except call activity.hidePlayer(). PlaybackTest shows this is the path that brings up the floating player. In MySettings, saveSource writes the "hostUrl" key and saveSelectedValue writes "sortOption", while the getters beside them are named getHostUrl and getSortOption. The names are the whole problem: nothing says what each handler does, and the setters don't mirror their getters.

I'll rename these to editChannelUrl, editHostUrl, editSplashPng, editUserAgent and openFloatingPlayer, and give the setters the names saveHostUrl and saveSortOption so they pair with their getters. I'm choosing renames over comments at the call sites because the tests call these methods too, and comments would not help there. Bodies, index mapping and keys all stay as they are. Every caller has to move with the rename: the index 0 to 3 dispatch, the case 8 sort branch and the floating-player branch in the menu, SaveSourceListener, SettingsTest, PlaybackTest and SearchClientTest. A project-wide search for the old names should confirm nothing else refers to them. The existing tests already pin down the behaviour: saved agent and list URL being fetched, splash download, and floating-player toggling. They only need the new names and must keep passing unchanged.